The progress panel that shows the active build, craft, heal, research, soldier-training and trap-training timers has fallen behind the shared game-state and timer classes. It still calls the older query names for "is this activity running", "how much time is left" and "which action buttons apply", which those classes no longer use. Other screens and listeners have already moved to the current names. The panel needs the same update so that its countdown label, progress bar and help or finish buttons keep tracking the running activity. This panel is what players watch while they wait.

Each per-type update method in this panel follows the same pattern. It asks a `GameSync` state object whether its activity is running. If it is, it reads the time left from the matching controller or timer (`BuildingController`, `CraftController`, `HealingTimer`, `ResearchTimer`, `TrainingTimer`, `TrainingManager`), formats that with `TextFormatter.formatSeconds`, and pushes the controller's progress into the bar. When the activity is not running, the label and bar keep their last values. Further down, a switch on `TimerType` sets which of the primary, secondary and tertiary buttons are visible. For `build`, tertiary wins if the building can be finished outright, and secondary if help or a speed-up is available. For `research`, tertiary is always hidden and secondary depends on a research-side check.

The trouble is that those query names have been renamed on the objects the panel talks to. `ResearchTimer.isActive()` and `AcademyPanel` now ask `researchState.isResearchActive()`. The craft diamond-purchase listener reads `CraftController.getTimeLeft()`. The speed-up listener checks `buildingState.hasEventBuilding()`, `militaryState.isArmyTraining()`, `isTrapTraining()` and `isArmyHealing()`, while `itemState.isCrafting()` keeps its name. The panel still uses `isBuilding`, `isResearching`, `isHealing`, `isTrainingSoldiers`, `isTrainingTraps` and `getRemainingTime`, so it is out of step with the rest of the code.

I'm going to point every call at the current names rather than add thin aliases with the old names on the state and timer classes. Aliases would keep two vocabularies alive for the same checks, and the other call sites have already settled on the new one. The state checks and the time-left reads are one-to-one renames. The per-method shape stays the same: check, format, set progress.

The button checks need more care than a pure rename. For research, `ResearchTimer` now offers `canResearch()`, which returns true when `guildState.isInitialized()` holds and `researchState.isHelpRequested()` does not. That is exactly the condition under which showing the "ask for help" secondary button makes sense, so I'll gate it on that. For build, the free-finish check becomes `canInstantWithVip()` and the help check becomes `canSpeedUpNow()`. I still need to read those two on `BuildingController` to confirm they mean the same thing as before, because the order matters: the instant-finish branch is tested first and hides the other two buttons. I'll leave the order and the trailing else branch as they are.

Edge cases stay as they were. An inactive activity still leaves the label and bar untouched, with no reset to zero. The trap timer still reads from `TrainingManager`, not `TrainingTimer`. Craft keeps `isCrafting()`. I should also scan the rest of this file, including the other switch cases and any gather or march timers, for leftover old names. Beyond this file, anything else still calling `getRemainingTime`, `isResearching` or the old military checks needs the same treatment, though the listeners above are already done.

A test should pin down the following. For each timer type, when the matching state reports active, the label shows the formatted time left and the bar shows the controller's progress. When it reports inactive, both keep their prior values. For button visibility on `build`, an instant-finish-eligible building shows only the tertiary button, and a speed-up-eligible one shows only the secondary. On `research`, the secondary button appears only while the guild is initialized and no help has been requested yet. Once help is requested it switches to the primary.